The tests for the photo picker on the entries list screen leave three everyday paths unchecked. When a day already has its front photo, a photo picked from the gallery should be stored as that day's side photo. When the user opens the gallery and backs out without choosing anything, no "unexpected error" dialog should appear. When the save-to-gallery setting is on, a photo taken with the camera should also be copied once to the phone's gallery. Without these checks, a regression in any of them would ship unnoticed. Tests should pin down all three.

The entries list tests already cover a photo picked from the gallery being stored, a GIF being refused, and a camera photo being stored for its day. They open the picker through openPickerOption, take the started intent from the shadow activity and feed a result back with receiveResult. Three things users rely on are not asserted: which photo slot a pick fills when the day already has a front photo, what a cancelled pick does, and whether a camera photo reaches the phone's gallery when that setting is on.

For the slot case I seed the day with a front photo through the shared WeightTabFixtures.addPhoto helper, then pick a real JPEG, reusing WeightFragmentEntriesTest.pickedJpeg and passing its uri from FieldOps.getFileUri. Storing probably decodes the image, so I run this test with native graphics mode so the bitmap decoding actually works under Robolectric. The write probably happens off the main thread, so I poll PhotoRepository.fetchPhotos for today's SIDE type with the existing await helper until it returns something, and then assert exactly one side photo. Polling the repository checks what the user would see rather than relying on internal state.

For the cancel case I return RESULT_CANCELED with no data intent, which is what the system does when the user backs out, and idle the main looper so any dialog the screen posts is actually shown. Then I check that no showing dialog has a title matching unexpected_error_occurred. I match on that string instead of requiring no dialogs at all, because the picker's own sheet or another dialog could legitimately still be showing, and a blanket check would make the test brittle. The title view may be missing on some dialogs, so a null title counts as no match.

For the camera case I switch on isPhotoSaveToGalleryEnabled through AppPreferences before opening the picker, keep the existing check that the stored bytes match the fake capture, and add a count of content resolver inserts whose uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Exactly one insert is the right bound: zero means the setting is ignored, and two would mean a duplicate in the user's gallery. Turning the setting on here also changes the conditions the old storage assertion runs under, so it now checks both effects together.

Nothing in the production code should need to change for these. The shared picked-JPEG fixture and the photo-writing fixture have to stay reachable from this test class. The picked-photo path should not also be copied to the gallery, since the photo is already there, but that case belongs in the saver's own tests.